IbanRepositoryFactory and its sibling repository factories implement and accept dependency holders through two opaque single-letter types, `c` and `a`, imported from equally unclear packages. That makes the factories hard to read and hard to match to the rest of the dependency-injection setup. We want them to use the standard Dagger factory interface and javax.inject providers. Construction behaviour must not change: IbanRepository should still be built with the same dependencies in the same order on every call. Clear, conventional types let maintainers and tooling understand how repositories are wired.

Today IbanRepositoryFactory implements `c<IbanRepository>` and keeps five holders typed `a<...>`: bankDao, customerDao, userDao, bankCalcApi and errorHandler. The constructor, `create` and `provideInstance` all take the same five `a<...>` parameters. `provideInstance` calls `get()` once on each holder and passes the results to the IbanRepository constructor with customerDao ahead of userDao. The logic is fine. The problem is that `i.b.c` and `k.a.a` say nothing about what they are. A reader has to infer from `.get()` calls and the class shape that `a` is a provider and `c` is a factory contract.

I'm swapping the types and leaving the bodies alone. `c` becomes `dagger.internal.Factory` and `a` becomes `javax.inject.Provider` everywhere they appear: the implements clause, the fields, the constructor, `create` and `provideInstance`. I considered keeping the short names and adding comments or aliases. That would leave the signatures opaque and still out of line with the conventional DI types, so I'm not doing it. The existing naming quirk also stays as it is. `create` and `provideInstance` call the IbanApi holder exchangeSourceApi, while the field is bankCalcApi, and the class comment already explains that they are the same holder. Renaming it is a separate concern.

The risk is compatibility rather than logic. Whoever constructs these factories currently passes `a<...>` instances. If those are not already `javax.inject.Provider` implementations, the callers will stop compiling, so the component or module code that calls `create` still needs a look. The same import swap has to go into CardRepositoryFactory, DepositRepositoryFactory and PurchaseRepositoryFactory, and probably any other factory using `c` and `a`, so the codebase doesn't end up with two conventions. The `get()` override on this class probably delegates to `provideInstance` with the stored fields. It should keep working once the field types change, but I'll confirm its signature matches `Factory`.

A test should build the factory from stub providers and check three things:
- `get()` returns a fresh IbanRepository on each call.
- Each provider is read exactly once per instance.
- The arguments land in constructor order, in particular customerDao before userDao and the IbanApi in its own slot.

A compile-level check that the factory can be assigned to `Factory<IbanRepository>` would pin down the new contract.